After a photo is captured and scanned, the gallery does not show it, because the loader that runs afterwards only reloads settings. The capture should trigger a full refresh of the media data source, so new media appears, and the loader should launch straight from the capture screen's scope, like the other loaders.

Today `SettingsLoader.load()` gets the `MediaDataSource` from the task's application. It returns early when `isDataPreloading()` is true and otherwise calls `loadSettings()` on `Dispatchers.IO`. Reloading settings never re-reads the media, so a fresh capture stays hidden until something else refreshes the lists. I'm switching the call to `refreshAll()`, the same refresh that `RefreshCacheLoader` and `prefetch` now use. I'm keeping the preloading guard and the IO dispatch as they are.

I'm also reshaping the class to match `WarmupLoader`. It becomes a `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, so the capture screen's view model (`ThumbnailTask`) can pass the loader directly to a launch in its scope. It also takes an optional `completion` continuation, defaulting to null, which the body does not use. Every caller of `load()` still needs a look and has to move to launching or invoking the loader.

A test should pin down two cases. When the data source is preloading, `refreshAll()` is not called. When it is not preloading, `refreshAll()` is called exactly once, and `loadSettings()` is no longer called.